When a favourite route is used to start a ticketless search, its departure time is written into the search bean as "9:05" rather than "09:05". Everything that reads that bean expects HH:mm, so morning favourites before 10:00 come through in the wrong format. They should always arrive zero-padded.

In TopTicketLessPresenter the favourite's departure time goes through dateUtil.getHourAndMinuteSetCalendar. It is then rounded down to a 5-minute step with ekinetUtil.roundDownMinutes and formatted with "H:mm". That pattern drops the leading zero on single-digit hours, so 9:07 becomes "9:05". The bean's readers take the value as HH:mm, so any hour below 10 is off. Afternoon and 10:00+ times look identical in both patterns, which is probably why this went unnoticed.

The fix belongs where the bean is filled, not in each reader: switch the pattern to "HH:mm" and update the comment. CalendarTicketLessActivity and FavoriteListTicketLessActivity fill the bean the same way, so they need the same change. Other call sites that use "H:mm" still need a look. A test should pin 9:07 to "09:05", 9:04 to "09:00" and 10:37 to "10:35".